Response parsing in the app goes through two helpers, ResponseUtils.fromJson and ResponseUtils.fromJson2. The second duplicates the first, which confuses readers and splits call sites. Callers such as the feedback screen should all use the single fromJson helper so parsing behaves the same everywhere.

In this file, parseCommitProblemData and parseHotTabData parse their JSON with ResponseUtils.fromJson2, the same as many other callers. These include SongAdder, PlayHistoryManager, LikeManager, the password screens and the special-list code. Having two parsing entry points invites drift. The comment in PlayHistoryManager says a null result on bad JSON is what checkAddResult relies on to show the data-fail prompt. I want every caller on fromJson, with that contract kept, so the null handling already written around each call still holds.

The fix is a plain rename at each call site and no other logic change. In this file, checkAddResult still gates the success dialog and the hotFeedBackList update. Before fromJson2 can be dropped, I need to confirm that fromJson also returns null rather than throwing on malformed input. I also need to search for any remaining callers of fromJson2. A test should feed bad JSON and confirm that checkAddResult gets null and no success dialog appears.